The battery saver settings screen and several receivers don't build. They reference the vendor atom enums for UI element actions through dollar-joined names that Java source can't resolve. We need these call sites to compile against a real, importable atom definition, so that clicks on the ask-to-enable and mode-enabled notifications keep being logged with the same element and action values.

Right now ExtremeBatterySaverSettingsFragmentActivity imports PixelAtoms$FlipendoUIElementAction$UIElement and PixelAtoms$FlipendoUIElementAction$Action as if they were top-level classes. Its source-based switch passes their constants to WestworldLogger.logFlipendoUIElementAction. In Java source, nested types are reached with dots through the outer class, and a dollar-joined name doesn't import a nested type. So only top-level classes literally named with the dollars could satisfy these imports. The cleanest fix is a single PixelAtoms source class that holds the atoms as nested classes (FlipendoUIElementAction with its UIElement and Action enums, FlipendoEnabled, FlipendoAppUnsuspended, and the others). Each call site then imports only PixelAtoms and qualifies as PixelAtoms.FlipendoUIElementAction.UIElement.X.

I could write a separate top-level class for each dollar name instead. That would keep the current spelling, but it would scatter the atoms and clash with how nested enums are normally referenced. The enum constants carry explicit numbers from getNumber, so the logged values don't depend on declaration order.

The same rewrite is needed in AskToEnableBroadcastReceiver, KeepUnpausedBroadcastReceiver, AppManuallyUnsuspendedBroadcastReceiver and probably other loggers. In this activity the switch cases, the close-system-dialogs broadcast and the unknown-source warning stay as they are.

A test should pin down three things: this file compiles, "source_ask" logs NOTIFICATION_ASK_TO_ENABLE with MANAGE_SETTINGS_CLICKED, and "source_turned_on" logs NOTIFICATION_MODE_ENABLED with NOTIFICATION_CLICKED.